Rendering an input component with a maxlength of -1 should mean "no length limit", but today such a field accepts no typing at all. Rendering with password set to true does not reliably mask the text, because the field is not given a proper text input class. Re-rendering or setting the initial value also reports a text change back to the page as if the user had typed it. Wanted: -1 lifts the limit, password fields mask their text, and only real edits raise input events.

The render path in InputEmbedView always installs a single InputFilter.LengthFilter built from maxLength. With -1 that filter's allowance is never positive, so it probably rejects every insertion and the field becomes read-only in practice. A negative maxLength should mean no limit, so I will install an empty filter array in that case; that still replaces any earlier filters, keeping the "only length limit" comment true, and non-negative values keep their current behaviour.

applyInputType sets TYPE_TEXT_VARIATION_PASSWORD on its own. A variation without a class leaves the class bits zero, so EditText probably does not treat it as a text password and does not apply a PasswordTransformationMethod. Combining it with TYPE_CLASS_TEXT fixes that; the keyboard parameter stays ignored for passwords, and I will update the comment, which currently says the variation is set without a class.

The third issue is that editText.setText(value) fires the TextWatcher, and onTextChanged forwards an input event to the page even though the change came from the page itself. Removing and re-adding the watcher around setText would work, but a simple guard flag set around that one call is less fragile and keeps the registration logic untouched; onTextChanged returns early while the flag is set. A test should render with maxlength -1 and password true, append text, check that the text is kept, and check that the transformation method is a PasswordTransformationMethod.